Several flows break for a user who starts the app fresh and logs in, and the current tests miss all three. Changing the password from the person list after logging in does not check the old password correctly. Right after a first login, the record type list is empty, so a blood-sugar record cannot be added. Asking a consult question with no person stored opens a form that does not register the main account. All three should work as a real user meets them: from a first start, through login, to the screen in question. Each needs a test that follows that path.

Today j8 in AccountsTest logs in and then opens ChangePasswordActivity directly, handing it "card" and "pass" extras that the test builds itself. So it never uses the password the app stored at login. In loginRunnable every card row is written with an empty "password", so when a user reaches the change-password screen from the person list, the stored old password is probably blank. The check of the old password then cannot be right. The old test could never see this, because it supplied the correct password itself.

So I will rewrite j8 to follow the user's path. The test makes a first start, logs in twice (the second time the account is already stored, so its cards are updated rather than inserted), long-clicks the first row of PersonlistActivity's list, confirms, and opens whatever ChangePasswordActivity intent was started. A wrong old password must give the toast "原密码不正确！" and leave the server password as PASS. Then the correct one must finish the screen, and both the server and the persons table must hold "zs888888". The fix is in loginRunnable: the main card (no "topcardid") keeps the typed password, and the other cards get "123456". The second login matters because the stored-card update path probably writes the same values, and I want that covered too.

The record-type problem comes from the cleanup that login, PersonAddActivity and ChangepersoninfoRunnable each do. Next to the hypertension table, they delete RecordTypeTableName (commented as the archive table), which wipes the type list. The matching record table is the diabetes one, so DiabetesmellitusTableName should be cleared instead in all three places. I could re-seed the types after each wipe, but they are reference data and the records are what belong to the user, so deleting the right table is the real fix. J32 pins this down. From the home screen's l_health the user is sent to login, logs in, and goes on to HealthManageActivity and AddRecordActivitv. There they pick "早餐后", enter 6.8, and see "数据添加完成且已同步！". RecordsTest.pickType already does the picking, so I will make it package-visible and not copy it.

For consulting, consultSubList passes type 7 to PersonAddActivity when no person is stored. With nobody stored, the main account has to be registered first, and that is type 0. J39 goes from l_consult through consultmain's second department and consultSubList's question button. It then fills the form and expects the toast "注册成功，所有信息的录入将与赵强的信息绑定！". The persons table should hold exactly one row, "440301199202021216|1", so the row is marked as the top account.

All of these need the real start: Splash, accepting the disclaimer dialog, the started services run, then the home screen opened from whatever intent comes next. That belongs in ServerTestBase as a helper that returns the CMActitvity, so each test can click from home. Because login is now reached from home and not built with a "type" extra, I will split AccountsTest's logIn. The existing overload opens the screen by type and hands it to a new one that takes an already open login screen and does the filling, the code and the tap.

Things to watch: the helper must fail clearly if no home intent starts, so it asserts on waitFor and does not return null. In j8, after the refused attempt, I refill only the old-password field, so the new and confirm fields keep their values and still match.